The height result fragment still carries its own hand-written view-binding inflation for its layout. It duplicates boilerplate that should be handled in one place for fragments built on the shared base class. The screen should keep rendering the same, with less per-fragment code.

Right now HeightResultFragment overrides createViewBinding and calls DataBindingUtil.inflate with R.layout.fragment_height_result, returning the result typed as ViewBinding. That override is the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil, ViewBinding and R. Other fragments probably repeat the same pattern. The cleaner route is for MYBaseFragment, or a shared helper it uses, to produce the binding itself, probably from the binding type the fragment already names, FragmentHeightResultBinding. Then this override and its imports can go.

That base-class work lives in other files and still needs a careful look. Whatever replaces the override has to inflate as a data binding, not a plain ViewBinding, in case the layout uses data variables. It also has to attach the right lifecycle owner. onActivityCreated keeps calling super first, so the binding must already exist when it runs. A test should open the result screen and check that the layout inflates, the text views and RelativeLayout show their values, and the IndexedClickListener click handling still fires.